In the user-push list, each row shows two users side by side. The second user's verify badge picks its icon from the first user's data, so it shows the income icon or the beauty icon according to the wrong person. Each user's badge should follow that user's own flag. While fixing this, the row view should also be brought in line with the recycler library's item-binder interface and with the current way image-loading options are set. Rows should look exactly as they do now, apart from the corrected badge.

Today `ItemUserPushView.bind` takes the `ItemUserPushViewModel` and, inside `viewModel.bindModel`, binds each field to the views: usernames, avatars through `GlideBuilder`, VIP and verify flags. The `verify2` binding sets the badge visibility from its own value. The icon, though, is chosen from `viewModel.model.daddy1`. That is the first user's flag, not the second user's. As a result, the second badge shows `ic_income_list` or `ic_beauty_list` according to user one. The fix is to read `daddy2` there, matching how the first badge presumably reads `daddy1`.

The class also imports `IDefaultView` under the alias `ItemViewBinder`. Other views in the project implement `IDefaultView` directly. This view reads as if it implemented a binder interface, but it really implements something else. I want it to import the library's actual `ItemViewBinder` and keep the declaration `ItemViewBinder<ItemUserPushViewModel>`. Adapter registration for this type then stays the same. I still need to check that `ItemViewBinder` declares `initView` and the same `bind` signature, so both overrides keep compiling.

Inside `bind`, I rename the incoming parameter to `pushViewModel` and wrap it in an `ItemUserPushRow`, bound to the local name `viewModel`. This keeps the body almost untouched: the `bindModel` block, the `bindValue` selectors and every `viewModel.model` read resolve against the row. I prefer this to changing the class's type parameter, which would ripple into every place that builds or registers this view. The private helpers (`bindMediaCounts`, `bindContacts`, `bindNearbyState`, `showMorePhotosHint`) receive the same object. Their parameter type therefore becomes `ItemUserPushRow`. I should confirm that the row exposes `model`, `bindModel` and the same fields the helpers read.

`GlideBuilder` now makes `errorRes`, `placeholderRes` and `cornerRadius` public properties. Their setters are renamed for the JVM so they don't clash with the existing `setErrorRes`-style methods. For the two avatars, I set these options by plain assignment instead of calling the setters. `ItemFeatureView` uses the chained alias methods, but plain properties read most clearly inside an `apply` block, and they do the same thing. The values stay exactly as they are. One of them, passing `dpToPx(56)` as the placeholder resource, looks questionable and probably needs its own look. I'm not changing its behaviour here.

Edge cases come mostly from recycled view holders. The `verify2` binding sets both visibility and icon on every bind, so a reused row won't keep a stale icon. After the fix, the second user's icon depends only on `daddy2`. Whether the first user is a daddy or not no longer leaks into it. The helpers keep forcing each mode's visibilities explicitly. Switching their parameter type must not change which views they show or hide. When the badge is hidden, the icon is still set, which is harmless.

A test should bind a row where `daddy1` and `daddy2` differ and check that `verify2` gets the icon matching `daddy2`. It should then check the reverse combination. It is also worth checking that the first badge is unaffected, and that the media, contacts and nearby modes still produce the same visibilities as before. That would show the switch to the row wrapper changed nothing visible.